On the second step of adding a bank account, the buttons to send the ARS verification and to finish adding the account are missing their handlers. Each should take the entered phone number, show progress and submit the pending payment-method request.

The fragment's click handling stops at focusing `etPhone` and toggling button state through `updateButtonState`. Nothing yet turns a tap on the ARS or add button into a request. I'm adding two handlers, `onClickSendAccountArs` and `onClickAdd`, that take a `View` so the layout binding can call them. Both read `paymentMethodRequest`, and if it is null they return without doing anything, because without the step-one data there is nothing to send. Otherwise they copy the phone field's text into the request and call `showProgress()`. The ARS handler then calls `viewModel.sendAccountArs`. The add handler also sets `agreementAgentId` on the request and calls `viewModel.addAccountNew`.

The request object is mutated in place rather than copied, so the phone number persists across taps. The view model calls, and the code that hides progress when a result comes back, probably need a look. Tests should pin down that a null request triggers no call, and that each button sends the current phone text, with `agreementAgentId` set only for the add call.